The charts tests need a pull-up gesture on the record list. They must check that refusing to step past today leaves the list paged, so pulling up at its end adds no page after today's. The drag helper that simulates a finger only exists for home tests, so charts tests cannot use it. It should be shared by every app test.

Right now `drag(View, int dy)` sits in `HomeTestBase`. It puts a finger on the middle of the view, sends four evenly spaced `ACTION_MOVE` events that cover `dy`, lifts, and then idles the main looper. `ChartsTestBase` extends `AppTestBase` directly, not `HomeTestBase`, so it cannot reach the helper. The new charts check scrolls `rcl_record` to the end and pulls `smartRefreshLayout` up by 1000 pixels. That needs the same gesture.

I'll move the method unchanged into `AppTestBase` and delete it from `HomeTestBase`. That keeps one copy instead of duplicating it in the charts base. `HomeTestBase` extends `AppTestBase`, so its callers probably still resolve the protected static method. The `SystemClock` and `MotionEvent` imports move along with it. The charts test should then assert that after the pull and `waitForRequests()`, the row count still equals today's rows.